Several methods in this class assign a computed value to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with behaviour left exactly as it is, to match the same cleanup being done elsewhere.

In getIndexFileMode, the code calls getEntry(path, stage, getRepository()).getFileMode(), stores the result in a local named entry, and returns it. The blob-opening method that checks the tree does the same thing. After that check, it stores openBlobStream(path, treeId, getRepository().getRepository()) in stream and returns it. Neither local is read anywhere else, annotated, or used for debugging, so each one is just an extra name between the computation and the return. Inlining the expression into the return keeps the same evaluation order and the same exceptions: the ProcessException for a missing tree is still thrown before the stream is opened.

I am doing only the inlining. I am not touching how the tree lookup or getEntry work, because behaviour has to stay identical. The @NotNull contract on getIndexFileMode is unaffected. No new test is really needed. Existing tests that cover reading index file modes and opening blobs should keep passing, which confirms nothing changed.